Across the app, background database work is started by creating a fresh single-thread executor for each action and never shutting it down. The idle worker threads and executor objects linger after each task finishes. Every such executor should be released once its task is queued, so threads do not pile up over a session.

In QuestionActivity the topic is read from the spinner right after setAdapter, and an ArgumentTask with code 5 is handed to a single-thread executor that is created inline and then dropped. The same pattern appears for the add-question click listener, the spinner selection listener, and the history, result, password, login and registration paths. Those sites store the executor in a plain Executor variable or keep no reference at all, so nothing can shut it down. The worker thread stays alive after its one job finishes.

I keep the one-executor-per-call structure and hold each executor as an ExecutorService, then call shutdown right after execute. shutdown still lets the queued task run to completion and then lets the thread exit, so behaviour and ordering stay the same. Sharing one executor would change how tasks are serialized, so I am not doing that here. A test should confirm that the task still runs and posts its result, and that the executor reports isShutdown afterwards.